The community screens have tests for the post list and post detail, but nothing covers a member's own page. A member's page should list that member's posts as ordinary posts, shown under the member's name. A test should catch it if this stops working.

The screen tests already start activities under Robolectric and wait with idleUntil until text shows up through onScreen. CommunityHomepageFragment, though, is never exercised. It takes a user id from its arguments under KEY_USER_ID, and nothing checks that it loads that member's posts or shows who they belong to. I'll host the fragment the plain way: build a BaseActivity, add the fragment into android.R.id.content with commitNow, then wait until "post text" appears. That avoids standing up a dedicated activity just for the test.

The test should check two things: that the post body "post text" is rendered, and that the member's name "amy" is on screen. I'm using user id 3 and assuming the test's fake backend probably maps that id to amy with that post. I still need to check the stubbed responses to confirm it. If the posts render but the name is missing, the test should fail, and that is the regression it is meant to catch.